Clock views keep following the shared time long after the screen they belong to has closed. Each ClockTimeView subscribes to WatchVM.mainTime for good, so discarded views stay alive and keep rewriting their text on every tick. A clock should follow the shared time only while it is actually on screen and let go once its screen is gone, so dead views stop piling up and doing work.

Right now ClockTimeView's init block inflates the binding and then calls WatchVM.mainTime.observeForever with an inline lambda. Nothing ever removes that observer. WatchVM is a shared object, so the LiveData keeps a reference to the lambda, which holds the view and its binding. Every closed screen's clock therefore stays reachable and keeps updating tvTime and its left padding, which depends on WatchVM.millSize. A custom view has no lifecycle owner of its own, so the plain fix is to tie the subscription to window attachment. I'll move the lambda into a private Observer field so the same instance can be removed. Then I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow. Because LiveData hands its current value to a newly added observer, a view that gets reattached still catches up at once. Using the host fragment's viewLifecycleOwner would mean looking it up from the view, which is more fragile than attach and detach.

The same leak pattern appears elsewhere. ClockModelFragment and FDialog observe through requireActivity(), and the floating window service keeps its observers when it removes the window. Those probably need matching changes to viewLifecycleOwner and removeObservers. A test should close the host, set mainTime to a sentinel value, and assert that the old clock's text does not become that value.